Calls to the screen-scaling helpers in DeepCleanView and similar screens pass bare -1 and -2 as width and height. A reader cannot see which means match-parent and which means wrap-content. These sizes should read as named Android layout constants, and layout behaviour must not change.

In DeepCleanView, the title view's margins are set through ScreenAdapter.setScaledMargins with -1 for width and -2 for height. Those are the literal values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The call works, but the intent is hidden. A reader also has to know that the helper treats negative sizes as sentinels rather than pixel values to scale. I am replacing the literals with the framework constants. They compile to the same ints, so the arguments passed in do not change. I am adding the ViewGroup import because this file does not have it yet.

I could instead add overloads or wrapper helpers in ScreenAdapter, but the platform constants are what Android developers already recognise. The same substitution is going into other files that use setScaledMargins, setScaledLayout and setScaledSize. Positive sizes such as the 5 or 2 pixel line heights stay as numbers. The one real risk is typing MATCH_PARENT where -2 was, or the reverse. A test or visual check should confirm that the title still spans the parent width with the same 288 top offset and 34 text size.